GameMap keeps its script engine in a static field called `dialog`. The ScriptEngine it holds has its own `dialog` field for the open text box, so code ends up reading `GameMap.dialog.dialog`, `GameMap.dialog.prompt` or `GameMap.dialog.startText(...)`. That makes the script engine look like a dialog box and makes a "dialog" check ambiguous. The test helpers inherit the same confusion. I want the GameMap reference to be named for what it is, everywhere it is used, including the story tests and the test driver. Game behaviour must stay exactly as it is now.

GameMap holds one static reference to the ScriptEngine that runs the current map's script. The map loader calls `readScript(in)` on it and sets its `map` back-pointer. The draw pass calls `drawFrame(g)` and checks `.dialog == null` to decide whether to show the minimap toggle. Gate handling calls `startText` and `getTriggerState((byte) 0)`. The boss-map fix-ups rewind `triggers[0].stage` when a boss is still undefeated. That reference is named `dialog`, and ScriptEngine has an instance field `dialog` of its own, along with `prompt` and `sceneEffect`. Every UI check therefore reads `GameMap.dialog.dialog`, and a reader cannot tell which "dialog" is the object and which is the box.

The cause is only naming. The field points at the script engine, not at a dialog. Across several files this makes every call site harder to reason about. That includes TypewriterDialog, which calls `advanceScene`, `stopText` and `resetState` when a page is finished. It also includes ScriptEngine itself, which reaches back through the static field. I am renaming the static field to `scriptEngine` and updating every reference. No logic, ordering or condition changes.

Inside ScriptEngine, `isIdle`, `advanceScene`, the end of the reset routine and the "bag is full" branches all go through the static field instead of `this`. It is tempting to replace those with plain field access, since the object is probably the same instance. But `selectSprite` is static and needs the static reference anyway. I also haven't confirmed that only one ScriptEngine instance is ever live. If a second one were created, switching `GameMap.scriptEngine.flagLable` to `this.flagLable` would quietly change which object is read or cleared. So I keep the static access and only rename it, which leaves behaviour identical. Tidying it to `this` can be a separate, deliberate step.

Other places need the same update. In GameMap these are the cleanup path (`clearAll()` behind a null check), `updateView` reading `flagLock`, the sprite creation call `updateSpriteHidden`, and the loader. In TypewriterDialog it is the page-advance branch. In the tests, StoryJobsTest's `trigger(i)` helper, its reflective call to `drawTriggers` and its prologue waits need it, as do GameDriver's `readThrough`, `waiting`, `travel` and `playToTown`. Other classes I haven't opened may also read the field, and the compiler will point them out. The rename does not touch any code that finds the field by its string name through reflection. The tests look up the method `drawTriggers` by name, which is unaffected. I still need to search for a reflective field lookup of `"dialog"` on GameMap. The debug message "Map.script is null ========" is only text and can stay.

There are two edge cases. DialogManager is a separate class that also contains "Dialog" in its name, and its `images` array is used right beside these calls. A blanket find-and-replace on "dialog" would break it, and it would also rename ScriptEngine's own `dialog` field. That inner field must keep its name, because `scriptEngine.dialog` is now the clear form. So I rename only the qualified `GameMap.dialog` and the unqualified `dialog` uses that mean the static field inside GameMap.

For testing, the main check is that everything compiles and the existing story flow behaves the same. The new-game run should still reach the hero's words at the crystal, the prologue scene should still set `sceneEffect`, `readThrough` should still end in an idle state, and the map should change to "18". StoryJobsTest's assertions on `trigger(0).stage` and on the quest marker drawn by `drawTriggers` cover the trigger table and the drawing path. Together they pin down that the renamed reference still points at the live engine.